The job tests for the app's main flows each inherit from a different base. Some extend a shell-specific base, and the records test extends a booking-specific base. Each test also repeats setup that could be shared: it builds an empty Intent just to start the home screen, and it writes anonymous Callable classes for every wait. Test method names give no sign of which numbered job they cover. I want every job test to share one common base, to read compactly, and to carry its job number in the test name, so the suite is uniform and easy to map back to the job list.

The navigation test extends ShellJobTest. It starts NormalActivity with an explicit new Intent(), and it waits for the store overlay with a verbose anonymous Callable<Boolean>. The symptom, home and records tests have the same habits. The records test extends BookingJobs and uses its no-argument login(). Because the bases differ, helpers like start, next, click, waitUntil and login come from different places and have slightly different shapes.

I will move these tests onto one shared base, zj.health.patient.JobTest. It should offer start(Class) without an intent, keep start(Class, Intent) for cases like the launcher and the disease detail, and provide login(phone), text(activity, id) and a waitUntil that takes a lambda. Another option is to keep both the shell and booking bases and copy helpers between them, but that keeps the split I want to remove. In NavigationJobTest the change is small. The parent class changes to JobTest, start drops the Intent, the Callable becomes a lambda, and the now-unused Intent and Callable imports go. The test is renamed j18HospitalPageMapSurroundingsAndFloorPlan so its job number is visible. Symptom becomes j16, records j10 and home j0, and the home test folds its launch() helper into the test itself. The lambda captures aroundMap, which is already declared final and captured by the old anonymous class, so that part is safe. The build must support Java 8 lambdas, and that still needs checking in the test configuration.

The assertions themselves stay the same. The test still checks for one overlay before the store click, checks that the store button is disabled, waits for two overlays, and checks that the second overlay holds two stores with 益丰大药房 first. If it still passes on JobTest, the shared base has the wait and start semantics it needs.